The pay-room screen can crash with a NullPointerException when the user picks a status tab, or switches between the room-order view and the other order view, before the order lists exist. Choosing a filter or switching views should reset the screen to page 1 and the "all" status without crashing, whether or not any data has been loaded.

In the tab-selected handler, once the tab title has been mapped to `status` (for example "已支付" gives "1"), the code calls `list.clear()` before setting `currentPage` back to 1 and branching on `mEncher`. The two view-switch click handlers each call `list.clear()` and `orderlist.clear()`. They swap the adapter on `mRecycle` before that, then reset `status` to `Constants.QUANBU_STATUS`, select tab 0 and set `mEncher`. Neither list is guarded. My guess is that one or both stay null until a network response fills them in. A quick tab tap or view switch would then dereference null. Selecting tab 0 inside the switch handler probably fires the tab listener again, which hits `list.clear()` a second time.

I could create both lists when they are declared or in onCreate. But other code probably assigns them straight from response objects, and I still need to look at that, so a non-null start would not be enough. Putting a null check around each clear call keeps every reset step running as it does now. A test should switch views and select tabs with both lists null and expect no crash, the correct `status`, `currentPage` at 1 and the correct `mEncher` value.